The area list screen no longer compiles against the current topic model and topic repository. Moving a topic into another partition must still clear its labels and set the new partition, so that listeners and the result intent see the updated topic.

The partition-change callback in AreaListActivity calls `it.labels.clear()` on the topic. `Topic.labels` is declared as a read-only `List<Label>`, which has no `clear()`, so that call does not build. The file also imports `TopicsRepository`, while the repository the view model uses is `TopicRepository`. Rather than rename every use in this file, I import `TopicRepository` under the alias `TopicsRepository`, which leaves the rest of the activity untouched.

For the labels, I assign a fresh `ArrayList()` instead of clearing the list in place. `Topic` is `Cloneable`, so a shallow copy probably shares the same list instance, and an in-place clear would silently empty the labels of whoever else holds that list. A fresh list also does not depend on the list's declared type. `labels` is being widened to `MutableList` in the model, and the assignment works either way. The partition, `partition_id` and `partition_notice` updates stay as they are. A test should check that after the move the topic has empty labels, the new partition and its id, and `partition_notice` false. It should also check that a list obtained from the topic before the move still holds its labels.